The loot task's conditions are hard to read. Plain boolean calls such as Inventory.isFull(), applyBoost and Inventory.contains get turned into 1 or 0 and then passed through integer helpers. The aim is for each condition to read as the direct boolean it expresses while the looting behaviour stays exactly the same.

In LootTask, the inventory-full check, the vengeance-box boost, and the check for an item with a given action all turn a boolean into 1 or 0 with a ternary. Each result is then passed to isZero10 or isNonZero10. I read those helpers as testing equal to zero and not equal to zero. If so, the whole wrapper reduces to the boolean itself or its negation. That gives !Inventory.isFull(), a plain applyBoost call after the nonNull guard, and Inventory.contains(...). The && still short-circuits, so applyBoost only runs when freeVengBox is non-null, same as before. The branch order and the return values taken from ints stay untouched.

Before rewriting, I still need to confirm that isZero10 and isNonZero10 really are simple zero tests with no side effects. I also need to check whether anything else uses them. If nothing does, they can be deleted, the way the neighbouring tasks drop their isZero and isNonZero helpers. A test should pin down each branch: not full picks up the item; full with a box whose boost succeeds returns early; an inventory holding the action item returns ints[0] != 0.